The AppComponent injection methods have names that don't match the types they take. injectPrimaryController takes a BaseController, injectSecondaryController a FavouritesController, injectSyncTask a PicassoPlacesRequestHandler, injectCommonViewModel a BaseActivity, and injectCommonItem a BaseFragment. Anyone reading call sites or the component has to look up what each one injects. Each method should be named after the type it fills, and its parameter should be named to match.

Today AppComponent declares five members-injection methods with names that don't match their argument types. DaggerAppComponent implements each one by handing the argument to the matching MembersInjector: baseControllerMembersInjector, favouritesControllerMembersInjector, picassoPlacesRequestHandlerMembersInjector, baseActivityMembersInjector and baseFragmentMembersInjector. The injector fields already use the real type names, so only the method and parameter names are misleading. I'll rename them to injectBaseController, injectFavouritesController, injectPicassoPlacesRequestHandler, injectBaseActivity and injectBaseFragment. The parameters become generic names such as controller, handler, activity and fragment. The bodies stay exactly as they are.

This is a pure rename, so the interface, its Javadoc and every caller have to change together. The Javadoc on the favourites method mentions injectPrimaryController and needs updating. The callers are BaseController.injectFrom, FavouritesController.injectFrom, BaseFragment.inject, BaseActivity.inject and PicassoPlacesRequestHandler.inject. DaggerAppComponent is the generated implementation, so regenerating it from the interface should give the same result. I'll search the project for any remaining references to the old names in tests or other components. No behaviour changes. The checks that matter are that the project compiles and that existing injection tests still find their fields filled.